The extended-warranty purchase screen (GouMaiYanBaoActivity) still depends on the old helper classes in the mvp.ui.widget package: the asset JSON reader, the Glide image loader and the photo/album selection dialog. It also opens the brand picker through a router call whose form is unclear. The rest of the app now uses the shared helpers kept with the warranty business code and the common UI dialog, plus the normal public ARouter API. This screen should do the same, with unchanged behaviour: province list loading, the photo/album choice, and the brand picker receiving the category id.

Right now the activity imports GetJsonDataUtil, GlideImageLoader and SelectDialog from mvp.ui.widget. initJsonData reads "province.json" from assets through GetJsonDataUtil.getJson and parses the result into JsonBean items for the province picker. showDialog builds a SelectDialog with the transparentFrameWindowStyle theme and a SelectDialogListener, and only shows it when the activity is not finishing. The image-add handler passes "拍照" and "相册" as names and switches on the clicked position. The brand_yanbao click goes through com.alibaba.android.arouter.b.a_2.a().a("/service/brand").a("cat_id", ...). It is unclear what that chain resolves to, and it reads nothing like the way other screens navigate.

The need is consistency. The other screens being written against the same base, such as the new service details screen and the home fragment, call ARouter.getInstance().build(...) directly. The helpers this screen needs now live under master.bussiness.yanbaofuwu and master.ui. Leaving this activity on the old widget classes keeps two copies of the same utilities in use. Those older classes probably are not where new work goes.

I am swapping imports, not copying the helpers into the activity, because the shared versions already cover the same jobs. The asset reader's method is readAssetFile(context, name), which returns the file text the same way. The new dialog, SelectDialog2, takes the same constructor arguments (activity, style, listener, names). Its listener interface is ItemSelectListener and its callback is onItemSelected, which keeps the same AdapterView/View/position/id signature. So the anonymous listener only needs its type and method name changed. The switch on position 0 (camera) and 1 (album) stays as it is, and so do the isFinishing guard and the theme. GlideImageLoader keeps its simple name, so only its import changes.

For navigation I am using build("/service/brand").withString("cat_id", serviceThing.cat_id).navigation(). withString assumes cat_id is a String on ServiceThing. It is passed as a plain value today and the brand screen probably reads it as a string extra, but that is worth a quick check. The route path and the extra key stay as they are.

Anything else still importing the old widget helpers will need the same treatment, and I should check whether the old classes can then go. A test should confirm four things. The province data still loads from assets and parses. Tapping "拍照" or "相册" still fires the matching picker branch. The dialog is not shown when the activity is finishing. The brand route opens with the cat_id extra equal to the current service item's id.